The adapters for the recycle bin, documents and gallery each hold a public boolean named `cheked`. The name is misspelled and does not say what it tracks. It should be renamed so it reads as the "select all" checked state, and so the three adapters stay consistent and easy to search.

The `RecycleBinAdapter` keeps a public `cheked` flag. The constructor copies it in alongside `selectionMode`, and it sits next to `mSparseBooleanArray`, which holds the per-row checked state. The misspelling hides its purpose, and it could easily be read as a per-item flag. Its constructor parameter is also `cheked`. It probably reflects whether the activity's "select all" is on, so I'll rename both the field and the parameter to `selectAllChecked`.

This is a pure rename with no change in behaviour. `DocumentAdapter` and `GalleryAdapter` use the same pattern, and `GalleryAdapter` defaults the field to false, so I'm renaming them the same way to keep them uniform. The field is public, so anything that reads or writes `.cheked` on these adapters still needs a look and must be updated, or it won't compile. Tests need nothing new beyond a build. Existing select-all and selection-mode behaviour should be unchanged.